The per-engine collection of live player views is a class named `FutureHolder`. The name suggests it holds a future, but it only keeps the set of `MediaPlayerView` instances that join when created and leave when disposed. Give it a name that says what it is, so readers of the player view and its factory aren't misled.

Right now `MediaPlayerView` keeps a `registry` field typed `upstream.FutureHolder`. The constructor takes one as a parameter and checks it for null. On release, the view takes `this.registry` into a local called `owner` and removes itself from `owner.members`, a `LinkedHashSet`. The class's own doc comment already calls it the live player views of one engine, and nothing about it involves a future. So the only problem is the name. Behaviour is fine. I'm renaming the class to `PlayerViewRegistry` and keeping the package, the `members` field and how it's used exactly as they are. The field and parameter are already called `registry`, so the new type name matches what callers already read.

The type has to change in every place it appears. In this file that's the field declaration, the constructor signature and the local in the release path. `MediaPlayerViewFactory` declares and creates its `registry` with this type too, so it needs the same edit. Other references in the project probably exist and still need a search. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the existing tests of view creation and release, should be enough.